In the call and SMS paths of BotAI, the SIM account handles taken from DoubleSimUtil.getSimList() are cast to Parcelable before they are put on the intent, and the file imports Parcelable only for that. The casts appear redundant and add noise and warnings. Simplify these spots so they read cleanly, while each intent still carries the same phone account extra.

In two places, the dual-SIM call intent (_intent) and the SMS sentIntent, the code picks entry 0 or 1 from DoubleSimUtil.getSimList() and passes it to putExtra under "android.telecom.extra.PHONE_ACCOUNT_HANDLE". Each time it casts the result to Parcelable, and only on SDK M and above. The element type of getSimList() is probably already a Parcelable type such as PhoneAccountHandle, so the cast does nothing and only causes a redundant-cast warning. I need to confirm that before I drop it. If the list were raw or typed as Object, removing the cast would break overload resolution between putExtra(String, Parcelable) and putExtra(String, Serializable), or fail to compile at all. I will check the declared return type. If no other file changes, that type has to resolve to the Parcelable overload without help.

Once the four casts are gone, the Parcelable import has no other use that I know of, so it can go too. I will check that no other reference in the file needs it. The SDK_INT checks, the choice between index 0 and 1, and the extra key all stay as they are. Runtime behaviour should be identical. A test worth having builds both intents with a stubbed SIM list and checks that the extra is the expected handle object, read back via getParcelableExtra.